The activity lifecycle monitor class in com.sv.utils is misspelled as InBackMoitor. That makes it harder to find and easy to mistype. Its name should be spelled correctly everywhere it is declared, constructed or referenced, and the SDK's behaviour should stay exactly as it is now.

InBackMoitor registers itself for activity lifecycle callbacks and keeps a static WeakReference, currentActivity. In AdNativeManager, the reload path reads InBackMoitor.currentActivity after a show attempt finds nothing to display. It unwraps the activity and calls loadNative if the activity is still alive. The only problem is the typo in the class name. I want to rename the class itself rather than add a correctly spelled alias or subclass. An alias would keep both names in circulation and leave the misspelling in place for anyone to use.

Renaming the class means moving its file and updating every reference in the same change, or the build breaks. That covers the import and static access here, AllAdManager, Init, InitConsentCallbacks with the monitor's nested FirstActivityCallback, the field type in SdkHelper, and the constructor call in AdSdk. The SdkHelper field is already called inBackMonitor, so callers that use it are unaffected. I should grep for the old name in strings, reflection, and ProGuard or keep rules, since a missed keep rule could probably break release builds. No test needs new assertions. A clean compile plus the existing ad-load paths running as before is enough.